The MiscUtils helpers whose names end in "AndNow" do not say what they return. Some call sites get a Date back and others a Calendar under the same name, such as printCalculationAndNow. Callers have to check the helper to know what they hold. The names should make the return kind clear, with printed and logged output left as it is.

In this class, two methods end by returning what a MiscUtils helper hands back. One comes from printCalculationAndNow, which prints the "Useless calculation: " result. The other comes from printItemLogAndNow, which prints and logs a random item from the shuffled list. The comment above the second call already speaks of "the returned Date". Elsewhere the same "AndNow" wording appears at sites that store a Calendar. PlaceholderActivity keeps the result of printCalculationAndNow in a Calendar variable. So the suffix says nothing useful about the result type.

I am renaming by return kind rather than adding comments at each caller. The Date-returning helpers become printCalculationAndDate, printItemLogAndDate and logAndDate. The Calendar-returning ones become printCalendar, printItemCalendar and printCalculationCalendar. Arguments and call order stay exactly the same, so behaviour should not change. Every caller has to move together, both here and in the other classes that use these helpers. Comments that still name the old helpers, like the one in TimedRandomSampler, probably need a look as well. A check should confirm that everything compiles. It should also confirm that the printed and logged text is unchanged and that each method still returns the same kind of object as before.